The account info screen's view model does not build against the current account-info store. It calls observer and action methods that the store does not offer. It also imports the MES, MOE and TKO account-info models from an old pojo package, and two of those imports leave the `in` segment unescaped. The fragment subscribes to view-model properties that do not exist either. The view model should use the store's real API and the account-info models that now live next to it, with behaviour unchanged, so the screen compiles and shows MES, MOE and TKO data again.

Today the view model builds its three public streams, moeAccountInfo, mesAccountInfo and tkoAccountInfo, from observeMoeAccountInfo(), observeMesAccountInfo() and observeTkoAccountInfo(), and moves each onto schedulers.ui(). It loads MOE contract details through sendAbonentEquipment and deletes through deleteAccount(). The AccountInfoStore interface it depends on has none of these. It exposes mesAccountInfo, tkoAccountInfo and moeAccountInfo as Observable properties, plus refreshAccountInfo, removeAccountInfo(idService), clearAccountInfo and loadMoeContractsInfo(item), which returns a Single<MoeContractsInfo>. The model classes now sit in the accountinfo package. So the fix is to point the imports there and rename the calls to match.

For deletion I choose clearAccountInfo and not removeAccountInfo. The old call took no argument, and removeAccountInfo needs an idService that this method does not have. The doOnComplete that refreshes the bottom view stays as it is, so the bottom view still updates only when the Completable finishes without error. In the contracts path, the statSet.contains early return and the io/ui scheduler pair stay unchanged. Only the source of the Single changes. I keep observeOn(schedulers.ui()) on every stream so subscribers can still touch views directly, as the KDoc promises.

The fragment also has to change. It subscribes to mesAccountInfoSubject, moeAccountInfoSubject and tkoAccountInfoSubject, which the view model does not declare, so it should use the public observables. Other callers of the old interactor names probably need a search. A test should pin three things: each stream emits the store's value on the UI scheduler; deleteAccount calls clearAccountInfo and refreshes the bottom view only on completion; and a contracts item already in statSet does not trigger a second loadMoeContractsInfo.